The business-customization config class has been reorganized: it lives in a different package and exposes a single identifier for the page or business type. This web view controller still reads the old type fields, so it no longer compiles and video-hide pages would stop being recognized. The controller should detect "iflow_video_hide" pages the same way as the other screens, so comment URLs and carried-over video data keep behaving as before.

Today the controller imports BizCustomConfig from the bizcustom config package and checks pageType in two places. When a new info arrives, it copies videoFlag and redirectUrl from the old data unless the window's bizConfig reports "iflow_video_hide". A null bizConfig compares the empty string, so the fields are copied. When loading a URL, it asks BizCustomManager.getConfig for a config and, on a video-hide match, appends "&ignore_video=1" if absent. The other screens, SnapshotFactory, WemediaTitleBar and InfoFlowWebWindow, check bizType instead, and they are all switching to the class in the bizcustom model package, whose discriminator is key. I will point the import at the model package and read key in both checks. That keeps the string comparison and null handling unchanged, rather than mapping old field names onto the new class, and keeps this controller consistent with the other screens.

The '&' join still assumes a query string, and I am not changing that. I also have not confirmed that BizCustomManager.getConfig returns the model type; that still needs a look, because the other manager shown already builds the new class. A test should pin that a video-hide URL gains ignore_video=1 exactly once, that a non-matching or null config leaves the URL alone, and that videoFlag and redirectUrl are copied except on video-hide windows.